Across the app, HTTP callbacks refer to the OkHttp response and call types by the unclear names `okhttp3.g0_2` and `okhttp3.f_2`. This makes the callbacks hard to read and tied to those odd names. They should use OkHttp's public `Response` and `Call` types so the callbacks stay readable and match the library's API.

Right now this fragment imports `okhttp3.g0_2`, and its `JsonCallback<ClassCourseListReply>` overrides `onSuccess(g0_2 response, ClassCourseListReply t)`. The body only uses `t`: it passes `t.data` to `setDataToRecyclerView` and compares the adapter's item count with `t.count`. The `response` parameter only has to carry the right type so that the override matches. The real issue is the name `g0_2`. It is unclear, and it hides that this is just OkHttp's response type.

I'm switching the import and the parameter to `okhttp3.Response` rather than adding a local alias or wrapper type. This only works if `JsonCallback.onSuccess` is declared with `Response`. So the callback base classes, and every other subclass such as the download callback whose `onError` also takes `f_2`/`Call`, have to move in the same pass. Otherwise the `@Override` stops compiling. The check here is that the project compiles and the course-list paging still behaves as before.